Two gaps in the moments feature. A freshly posted moment does not appear on the author's own "我的动态" page under "我的". Tapping a comment notice under "动态消息" › "评论" does not open the moment it belongs to with that reply shown first. Users should land on their own posts, and reach the context of a reply in one tap.

Today the posting flow in the test ends with a check that the new moment appears on "推荐" after pulling the list down. Reaching "我的" › "我的动态" is probably either missing or not yet listing the user's own posts, because the test extends that flow to assert the same text shows there. The comment list under "动态消息" › "评论" probably lists notices without navigating anywhere on tap, or opens the moment without bringing the tapped reply forward. I want tapping a notice to open the moment detail and put that reply first, so the user sees it without scrolling.

The test should pin down that the detail's @tv_content holds the moment text "好美！杭州这几天天气真好". It should also check that the reply appears formatted as "回复林晓雨 灵隐寺我熟，可以当向导". The notice view, the detail screen (which probably needs the reply's id passed in to reorder comments) and the "我的动态" screen all still need a look in the other files.